In IndexPanel's create-mode setup, the listener wiring reaches the owner and object name fields through explicit casts of indexName to IndexNamePanel and tableName to TableNamePanel. The casts are noise and hide the real types. I want the same listeners registered without the redundant casts, so the code is easier to read and maintain.

When dialog.isCreateAction is true, the constructor registers this panel as a document listener on four fields: the owner and object name text fields of indexName and of tableName. It reaches each one by casting, ((IndexNamePanel)indexName) and ((TableNamePanel)(tableName)), before calling getOwnerNameLTF() or getObjectNameLTF(). Those casts suggest the fields are declared with a broader type. I am probably narrowing the declarations, or I need to confirm they already have the concrete types. Once they do, the casts add nothing and can go.

The behavior should not change. The same four documents get the same listener. The SloshBucketList panel-listener registration, which keeps its cast, stays as it is, and so does the else branch. I still need to check every other use of indexName and tableName in this class. Any place that assigns or reads them through a more general type has to compile against the new declared types. A quick check is enough: in create mode, typing in each of the four fields should still fire this panel's document events.